Callback parameter names in the live-view activity are inconsistent and uninformative. IPanelCallback.onComplete implementations variously call their arguments b/o, i/o, or success/o. The disconnect handler calls its code nResult. A reader scanning the PTZ speed switch, lens cover, weak light, stream work mode and PTZ restore handlers has to re-derive what each argument means every time. Other screens in the app are being brought to one naming convention for these same callbacks. This activity should match them, with no change in behaviour, so the handlers read uniformly and a boolean named i stops being mistaken for an index.

In this activity, every anonymous IPanelCallback overrides onComplete(boolean, Object), but the parameter names drift from block to block. The lens cover and weak light toggles use success and o. The long setPtzSpeed switch blocks, for speeds 1 through 10 in one and 1 through 5 in the other, use b and o. The two setStreamWorkMode(0, …) resets, one in onDestroy and one on stop, also use b and o. The PtzRestore call through ptzAdvancedControl uses i and o, and then tests if (i). The connection listener's onDisconnected takes nResult and copies it into msg.arg1 with what = 20 for mHandler.

Nothing here is functionally wrong. The trouble is readability. The sibling activities and fragments are moving to success/data for onComplete, and to reason for onDisconnected, so this file now stands out. The worst case is i: a boolean named like a loop index, checked as if (i), invites a misread in the PtzRestore branch that picks the success or failure toast.

The approach is a pure rename. onComplete parameters become success and data everywhere. onDisconnected's argument becomes reason. I'm keeping the renames local to parameters instead of touching the interface or adding helpers. The many repeated setPtzSpeed blocks could clearly be collapsed into one call with speed = index + 1. That would change structure, though, and this change should stay mechanical and easy to review, so I'm leaving the switch as it is.

The one place the rename affects logic is the PtzRestore handler. Its body reads the boolean, so the check must become if (success) together with the parameter, or the code won't compile. The onDisconnected body reads the int once, into msg.arg1, and that line changes with it. The message what value stays at 20 and it is still sent through mHandler. The lens cover and weak light handlers already use success, and their bodies test that name, so only o becomes data there. The second parameter is unused in all of these handlers, so renaming it cannot shadow anything. I still need to check that no surrounding field or local named data or reason is referenced inside these anonymous classes. Otherwise the new parameter could silently shadow it.

Other files use the same callbacks: the gun-ball realplay activity, the playback fragments, the mobile network info screen and the custom alarm voice screen. They should get the same treatment so the convention holds across the codebase. Log strings that still say "b:" or "o -->" can keep their text; only the variable references inside them change. I'll grep the remaining files for onComplete(boolean b and onComplete(boolean i to catch stragglers.

There is no behaviour to test beyond compiling. A sanity check would confirm three things. Toggling PTZ speed still sets mMainDevice.ptzSpeed to the chosen value. PtzRestore still shows the success toast on true and the failure toast on false. A disconnect still posts message 20 carrying the disconnect code in arg1.